The data binding class for the activity_backpack2 layout does not build. Its fields, inflate overloads and bind overloads carry nullability annotations written as `annotation.NonNull` and `annotation.Nullable`, and these do not resolve to any annotation type the project depends on. The same problem appears in several sibling binding classes. The goal is for this class to compile against the AndroidX nullability annotations, with no change to its behaviour. That matters because the module cannot build until it does, and Kotlin callers and lint rely on these annotations to know what can be null.

Right now `ActivityBackpack2Binding` writes every nullability marker as `@annotation.NonNull` or `@annotation.Nullable`, fully qualified and with no import. Java reads that as a type in a top-level package called `annotation`. The project probably has no such package, and the dependency that actually supplies `NonNull` and `Nullable` lives under `androidx.annotation`. So every annotated member fails to resolve: the `tabLayout` and `viewPager` fields, all four `inflate` overloads and both `bind` overloads. That alone is enough to stop the module building.

I see two ways to fix it. The first is to add imports and use the short names, which the view-binding classes such as `LayoutFaceGridBinding` and `ImagePreviewItemBinding` are moving to. The second is to keep the fully qualified form and correct the package prefix to `androidx.annotation`. The data binding classes in this family, like `ViewVoiceSeatBinding`, and also `ActivitySettingBinding`, already write the names out in full inline. Keeping that style means I touch only the annotation text and not the import block. It also keeps this class consistent with its data binding siblings. I'll go with the fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

Nothing about behaviour should move. The short `inflate` forms still forward `DataBindingUtil.getDefaultComponent()`. The deprecated overloads still take a caller-supplied, possibly null component. `bind` still casts the result of `ViewDataBinding.bind` and throws `ClassCastException` on a mismatch. The one-argument `bind` still has no return annotation, and I'm leaving that alone rather than widening the scope. The constructor parameters are also outside what I'm touching.

The same broken prefix shows up in other generated bindings. `ViewVoiceSeatBinding` uses it on its twelve fields and its factory methods. `ActivitySettingBinding` uses it too, alongside a `viewbinding.ViewBinding` import that needs the `androidx.` prefix as well. Some view-binding classes also use annotation and interface names whose meaning is unclear, and those should become the AndroidX `NonNull`, `Nullable` and `ViewBinding` types. I should search the whole project for any remaining `annotation.` or `viewbinding.` references without the `androidx.` prefix, so this doesn't turn into a one-file fix. I also need to confirm that `androidx.annotation` is on the module's classpath.

For tests, the main guarantee is that the module compiles. Since `androidx.annotation.NonNull` has class retention, a reflection test wouldn't see it anyway. Beyond that, an instrumented test that inflates the layout through `ActivityBackpack2Binding.inflate(inflater)` should check that `tabLayout` and `viewPager` are non-null. It should also check that `bind` on the resulting root view returns an `ActivityBackpack2Binding`, which pins down that the annotation fix left the inflate and bind paths unchanged.